The private helper in GameCanvas that drops out of battle state is named as if it restored something and entered a map. Readers of enterMap, endBattle and the enemy-box routine misread what it does. It should have a name that says it leaves the battle, with no change in behaviour.

Today restoreAndEnter starts by clearing inBattle and stagePending. It is called from three places: enterMap, when inBattle is set, before any map data is loaded; endBattle, after resolveOption; and the tail of the routine that resets enemyBoxEntry. In enterMap the name reads as if the helper itself enters the map, but the comment there says it only leaves the battle state first. Entering the map is the job of enterMap's own later code. So "AndEnter" is misleading, and the call sites would read more clearly with a name that says what they rely on. I'm choosing leaveBattle.

I'm keeping this a pure rename. I won't split or reshape the body, because nothing is wrong with its behaviour, only its name. The method is private, so only the three call sites in this class need updating and no other file is affected. A quick search for the old name should still confirm nothing else refers to it. No new test is needed. The existing battle-exit paths (entering a map mid-battle, endBattle, and the enemy-box path) should behave exactly as before, and the build should compile cleanly.